Several names in the settings view model say the opposite of what they hold, and that makes the code easy to misread. The local that decides whether ads are shown is called removeAds, yet it is true when ads should appear. The alarm callback parameter is called isEnable, and in the notification worker hasAlarmActivated, but the value is true when the alarm could not be set because permission is missing. The wanted outcome is names that match their meaning, with the same behaviour, plus a shorter form of the wait-setting read, so future edits do not flip the logic by mistake.

Right now the settings load reads "remove_ads" and stores the result of comparing it with "false" in a local called removeAds. That local is then passed as showAds into the UI state. The existing comment already warns that this flag is inverted relative to the others. Even so, the name says "remove" while the value means "show", so anyone reading the copy call sees showAds = removeAds and could reasonably think it is a bug. I am renaming the local to showAds. The comparison with "false" stays exactly as it is, so the state ends up the same.

The alarm callbacks have the same problem. In both places where the view model calls setNotificationAlarm, the lambda parameter is isEnable. The comment above the first call says the callback gets true when the alarm could not be set for lack of permission, and the true branch logs "Alarm doesnt permissions". A parameter called isEnable being true in the failure case reads backwards. I am calling it permissionMissing, because that describes what true means. The worker that re-arms the alarm uses hasAlarmActivated for the same callback, which is misleading in the same way, so it gets the same rename. That keeps the meaning consistent everywhere the callback is consumed. I am not changing setNotificationAlarm's contract or inverting the boolean. Flipping the value would be a behavioural change that touches every caller. A rename is enough to stop the confusion. I should still check setNotificationAlarm itself to make sure its own parameter naming agrees.

alarmSetting currently builds a deferred, assigns the config read to a local, uses an explicit return@async, and then awaits the deferred. I am collapsing this into one expression that awaits the async block directly. It still runs on Dispatchers.IO inside viewModelScope and still returns the "wait_alarm_setting" string. I considered switching to withContext, which would be the more idiomatic choice. But that changes which scope the work runs in, so I am keeping async/await to preserve behaviour exactly.

Some small tidy-ups elsewhere fit the same spirit. Textbox has an unused passwordVisibility local that can go. WebviewBody wraps a non-null url in a url?.let and stores the top bar composable in a variable. Both can be written directly with no change in what is rendered. The ?.let was dead code because url is a non-null String.

None of this should change behaviour, so tests should pin that down. For "remove_ads" equal to "false", the UI state has showAds true. For "true", it has showAds false. alarmSetting returns whatever the repository holds for "wait_alarm_setting". The callback branches still log the failure message when given true. The webview still renders for a given url.